The sticker mapper no longer matches the domain models it builds. It names its page type from a different package than the repository does. It passes parameter names the models do not use, such as telegramPackUrl, referenceUser, addPackCount, viewsCount, isAnimated, packs/nextCursor, profilePhotoUri/coverPhotoUri and credits. It also resolves photo paths through an unclear gson internal helper. I want the mapper to produce the same StickerPack, page and UserProfile objects, filled from the same DTO fields, using the models' real names and one shared page type. This keeps mapping and repository caching compiling and working together.

Right now StickerMapper turns StickerPackDto, StickerPackPageDto and UserProfileDto into domain objects. It resolves profile and cover photo paths by calling d_2.v(mainConfig, it), a helper imported from com.google.gson.internal whose purpose is unclear from its name. It builds a StickerPackPage imported from app.paging, while DefaultApiRepository imports one from packs and reads page.stickerPacks. Two page types and three field spellings for the same idea cannot all agree with one model, so nothing here lines up reliably.

The fix is to bring every named argument in line with the constructors as they now stand. The page type moves to the stickerpage package and holds items and cursor. StickerPack takes telegramPackLink, user, addCount, viewCount and animated. UserProfile takes profilePhotoPath, coverPhotoPath and tokens, and tokens is still fed from profile.credits. The DTOs keep their field names. Only the domain side changes, so each value still comes from the same source field. I could keep a wrapper around the gson-internal helper. I would rather drop that import and call v on the AppConfig instance, config.v(it), which I still need to confirm AppConfig provides. Photo resolution then lives with the config and the mapper stops depending on a library-internal class.

The constructor parameter becomes config and is internal, not private, and json becomes internal too. DefaultApiRepository already reaches into repository.mapper and repository.packCache from its nested StickerPackPageMapper, and it is making those internal. Other code in the module probably wants the mapper's lenient Json and its config in the same way. I keep the Json settings exactly as they are: ignoreUnknownKeys, isLenient, coerceInputValues.

Null handling has to survive the renames. A missing referenceUserId still yields a null user. Missing profilePhotoPath or coverPhotoPath values still stay null because of the ?.let, both inside ReferenceUser and in UserProfile. The page cursor is passed through as-is, and per the page type's contract it is null when the page came back empty. On the repository side, the page cache loop has to iterate page.items, so every pack from a mapped page still lands in packCache keyed by id. Any other callers that read packs, nextCursor, isAnimated, viewsCount, credits and similar names will need the same renames. I still need to find them across the project.

A test should map a full StickerPackDto and check each renamed property against its DTO source: telegramPackUrl to telegramPackLink, addPackCount to addCount, viewsCount to viewCount, animated, and referenceUser photos resolved through config. It should also map one with no referenceUserId and expect a null user. For pages, it should check that items preserve order and that cursor equals the DTO cursor, including null. For profiles, it should check credits landing in tokens, null photo paths staying null, and the Instagram-before-web ordering of socialLinks with absent links skipped.